The dynamic calendar icon lookup describes its result as an "icon count", but the value read from an activity's metadata is really the resource id of the app's array of dated icons, one per day of the month. Names such as `getIconCount`, `folderList2`, `i`, `str` and `str2` give readers the wrong idea and invite misuse, for example treating the value as a number of icons. I want the code and its documentation to say what the value actually is. Callers such as the app loader should keep working exactly as before, and lookup behaviour must not change.

`findDynamicIconPackages` queries activities that carry both the APP_CALENDAR and LAUNCHER categories. For each one it reads `com.google.android.calendar.dynamic_icons` from the metadata. If that value is below 1, it falls back to `com.teslacoilsw.launcher.calendarIconArray`. When the result is above 0, it stores a `DynamicIconInfo` of class name and that int, keyed by package name in a `LinkedHashMap`. A later activity from the same package replaces an earlier one. The int is a resource reference to an array, which the second key's own name hints at, yet the field is `iconCount` and the doc comment speaks of a "positive icon count". The local names `folderList2`, `i`, `str` and `str2` are unclear and say nothing about what they hold.

I am making this a pure rename plus clearer documentation rather than adding a separate field or changing the value's type. The value is already correct; only its name misleads. Keeping the plain int constructor and getter shape means callers only need the new accessor name. I rename the field and getter to `iconArrayId` and add a short comment on the field saying it is the resource id of the per-day icon array. The locals become `dynamicIcons`, `iconArrayId`, `packageName` and `className`. The method doc now says "icon array" and explains what the array holds.

None of the control flow changes, so the edge cases stay exactly as they are. `getInt` returns 0 for an absent key, so the fallback key is tried only when the first is missing or below 1. Only values above 0 are recorded, and exceptions per activity are still printed and skipped. The existing comment about `getInt` stays accurate. The two places in `AppLoader` that call `getIconCount()` must switch to `getIconArrayId()`. They pass the value into `setCount`, and that receiving name is probably just as misleading. `setCount`, and whatever code later reads that value, still need a look, but I am leaving that side alone here so the change stays mechanical. I should also search the project for any other users of `getIconCount` before removing it.

Since behaviour is unchanged, a test should pin down what the method already does. An activity with the first metadata key set should yield its class name and that exact int from `getIconArrayId`. The second key should be used only when the first is absent or below 1. Activities with neither key should be left out. Two matching activities in one package should leave only the later entry.